The segmentation coroutine in the image cutout screen is written against short, unclear type and helper names instead of the Kotlin runtime and kotlinx.coroutines types it actually uses. A reader cannot tell what it extends or implements, what its result value is, how it switches to the main thread, or how it checks a resumed result. This makes the AI cutout flow hard to review, debug or change. The class should read in terms of the standard coroutine API, with the same behaviour and the same suspension points, to match the other coroutine classes being cleaned up in the same way.

Today `SegmentationContinuation` extends `j72` and implements `ck0`, takes a `pu` completion, returns `oe2.a` as its value, compares against `ov.COROUTINE_SUSPENDED`, calls `zh1.N(result)` on entry and on resume, and switches to `y51.a` (typed `w51`) through `l9.C(this, context, block)`. From how they are used, these are almost certainly `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Dispatchers.getMain()` and `BuildersKt.withContext`. The annotation `z00` carries `c`, `f`, `l` and `m` fields, which is the shape of `DebugMetadata`. Because of these names the state machine is much harder to follow than the logic needs.

I'll map each name to its standard type and keep the control flow exactly as it is. The states stay the same: label 0 does the work, label 1 is the resume after the hide job, label 2 is the resume after the apply-cutout job, and anything else still throws `IllegalStateException`. Both resume paths still call throw-on-failure first. Label 0 still creates the segment handle with `n2.createSegmentHandle`, stores it in `fragment.segmentHandle`, and branches on whether it is non-zero. The early return when `BitmapUtils.isValid(source)` fails still returns the unit value, now written as `Unit.INSTANCE`.

The one spot that needs care is the dispatcher call. `l9.C` takes the continuation first, then the context, then the block. `withContext` takes the context, then the block, then the continuation. I have to reorder the arguments at both call sites, for the `ApplyAutoCutoutContinuation` job and the `HideFragmentContinuation` job, and keep the comparison against `COROUTINE_SUSPENDED` so the function still returns the marker when the child suspends. I also need to confirm that `y51.a` really is the main dispatcher. `Dispatchers.getMain()` returns a `MainCoroutineDispatcher`, and `w51` is probably that type, but I should check before relying on it. I could keep thin wrappers named after the old helpers, but then the real API stays hidden. Calling the library directly is clearer and matches what the related classes are moving to.

`create` and `invoke` keep their shape. `create` returns a new instance typed as `Continuation<Unit>` with the fragment and bitmap carried over. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The `DebugMetadata` values (class string, file name, line table 411 and 436, method name) stay as they are so stack traces and debugger output don't change.

This isn't isolated. `ImageCutoutFragment` holds `aiJob` and `screenRect`, which become `Job` and `Lazy`, and it launches jobs through `BuildersKt.launch` with lifecycle and view-model scopes. `StartSaveCoroutine` and `ImageFilterFragment` get the same treatment. The sibling continuations used here, `ApplyAutoCutoutContinuation` and `HideFragmentContinuation`, must extend `SuspendLambda` and accept a `Continuation` so they type-check as `withContext` blocks. I still need to look at them and at anything else that references the old names.

Verification is mostly compile-level plus a run through the cutout flow. A test should pin down a few things: an invalid bitmap returns unit without suspending; a zero handle, or a result in the error range, reaches the hide job on the main dispatcher with label 1; a successful mask dispatches the apply job with label 2; and resuming with a failed result rethrows instead of continuing.